Several names in the music player code say something different from what the code does. In the widget factory, the Bundle passed into `build` is called `modulePackageVisibility`. It actually carries the parameters for the requested widget, such as the track and artist details for the more dialog. Elsewhere, a View is named `context`, local variables carry the `m` field prefix, a delete intent is called "default", and some parameters are named `s`, `l` or `arg0`. I'd like these names to match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Right now `WidgetFactory.build` takes a nullable Bundle named `modulePackageVisibility` and passes it straight to `CoreApp.getWidget` for each widget it recognises except `MUSIC_POPUP`. For the feed, artist, favorites and feature-toggle widgets, the returned view is also added to the container when there is one. The radio and artist-recommendation widgets are returned without being added. The more dialog returns null when the Bundle is null. Nothing in the method reads visibility out of that Bundle. It only forwards it.

The problem is the name. `BasePlayerView` fills the Bundle it sends for `MUSIC_MORE_DIALOG` with `artistId`, `trackId`, `trackName`, `artistName`, `trackingClass` and a `createPlaylist` flag. Nothing there is about package visibility. A reader who trusts the name will misread the null check on the more dialog and what callers are meant to pass. I'm calling it `parameters`, because that is what it is: opaque per-widget arguments handed on to the module.

I'm only renaming the parameter in the implementing class. I'm not touching the signature of `com.briterio.base.WidgetFactory`. Java doesn't require an override's parameter names to match the interface, so the rename can't break any implementer or caller. The interface's own parameter name still needs a look, and if it has the same misleading name it should probably be fixed as well. The `MUSIC_POPUP` branch sits between the more-dialog and feature-toggle branches. If it mentions the old name anywhere, the compiler will refuse to build, so I can't miss a reference without noticing.

I'm doing the same cleanup in nearby files while I'm at it, all local or parameter renames with no change in logic:
- In `BasePlayerView`, the locals `mBundle` and `mUri` become `bundle` and `uri`, because the `m` prefix means a field here.
- In `MusicRadioActivity`, the View returned by `getWidget` is called `context`, which is easy to confuse with the activity's Context. It becomes `contentView`.
- In `MusicPlayerNotification`, the `setEventsListener` parameter shadows the `mEventsListener` field. Renaming it to `listener` makes the assignment clear. Also, `defaultAction`/`defaultPI` is only ever used with `setDeleteIntent` and wraps the kill intent, so `deleteAction`/`deletePI` says what it does.
- The callback parameters `s`, `l` and `arg0` become `message`, `id` and `intent` respectively.

Each of these stays inside its own method. The edge cases I care about are name clashes, and I see none. In `setEventsListener` the assignment can still write `this.mEventsListener`. In `onItemClick`, the new `id` parameter isn't used and doesn't clash with anything in that method. In the notification builder, the content intent keeps its own `contentAction`/`contentPI` names, so there's no collision.

Since nothing should behave differently, tests should pin down the current contract so a rename can't quietly change it:
- `build` with `MUSIC_MORE_DIALOG` and a null Bundle returns null.
- `build` with an unknown or null name returns null.
- For the feed, artist, favorites and feature-toggle names, the view is added to a given container.
- The Bundle that reaches `getWidget` is the same instance that was passed in.

For the player view, a test that clicks the more button with a current track should check that the dialog Bundle still has the same keys and the same `createPlaylist` values: -1 for bio, 0 for newsfeed or playlist, 1 otherwise. A clean compile plus these checks should be enough.